In the text color panel, the horizontal color strip's layout manager is stored in a field called `linearLayoutManager0`. The name says nothing about what it manages, and the "0" suffix wrongly suggests there are several numbered managers. Nearly every scroll call in the panel goes through this field: jumping to the picker, to a matched color, to the plain colors or to the gradients. That makes the unclear name a real obstacle for anyone reading or changing that logic. Please give it a name that says it drives the color list, with no change in behaviour.

Today the panel creates a horizontal `LinearLayoutManager` once during setup and attaches it to `mColorRv`. It keeps the manager in the field `linearLayoutManager0`. Every later scroll goes through that field. In the text color branch it scrolls to position 1 when `isTextColorTransparent()` is true, and otherwise to `Math.max(position, 0)` from `indexOfColor`. The background, border and shadow branches follow the same pattern. The click handler scrolls to 0 for `btn_backgroud_color` and to `colorEntities.size()` for `btn_backgroud_gradient`. All of these calls read correctly except for the receiver's name.

The problem is purely readability. `linearLayoutManager0` names the class, not the role, and the trailing zero implies a sibling `linearLayoutManager1` that does not exist in this panel. Anyone following the scroll logic has to go back to the setup code to learn which RecyclerView it belongs to. The name `colorLayoutManager` states that directly and sits naturally next to `mColorRv` and `mColorAdapter`.

I am limiting this to a rename of the field and its uses. The four type branches repeat the same "if the flag is set, scroll to 1, else look up the index and clamp it" shape. That invites pulling it into a helper, but doing so would mix a behaviour-neutral rename with a structural change. The branches also differ in which entity list they set and which seekbars they show, so a helper deserves its own careful pass. The same goes for the comments around these branches: I leave their wording as it is, since the rename does not touch what they describe.

Because this is a private field, every reference lives in this class. The compiler will flag any use I miss. The references are the declaration, the assignment and `setLayoutManager` call in setup, the eight `scrollToPositionWithOffset` calls across the four color types, and the two in `onClick`. The arguments stay exactly as they are: the literal 1 for the picker slot, the `Math.max` clamp that turns -1 into 0, the `offset` value, and `colorEntities.size()` as the gradient start. The scroll listener added to `mColorRv` does not refer to the field by name in the lines I am touching, so it needs no change.

The same tidy-up is going through sibling `BasePagerItem` subclasses. The `onDataLoaded` parameters there become `param` and `result`, and a `dp5` variable that actually holds 2dp becomes `spacing`. That one is a clear case of a name that lies about its value. Those are independent files, and nothing here depends on them.

Since nothing observable changes, the main check is that the project compiles and that scrolling behaves as before. Selecting a sticker whose text, background, border or shadow color is flagged should still land on the picker slot. An unknown color should still land on the first entry. A known color should land on its index. The color and gradient buttons should still jump to 0 and to the start of the extra gradient entries. A UI test that opens the panel for each color type and checks the first visible position of `mColorRv` would pin all of that down.